In PublishOrderDialogFragmentV2, several lambdas name their parameter `it1`. This happens when showing the loading popup and when selecting or deselecting category and tier entries. The name says nothing about what the value is. It also sits right next to the outer `it`, whose `it.second` is the tapped position, so the selection handlers are hard to read and easy to misread. These parameters should have names that say what they hold: a context, a category, a tier entry. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment's publish flow calls `context?.let { it1 -> LoadingPopupViewUtils.showLoading(it1) }` before `viewModel.publishRequirement`. In the category picker callback, it clears the old selection with `mFlow?.get(mCategoryPostion)?.let { it1 -> it1.isSelected = false }` and then marks the new one with `it1.isSelected = true`. The tier picker callback does the same on `mFlow!![mCategoryPostion].duan?.get(...)`. In both picker callbacks `it1` exists only because the outer callback already uses `it`, a pair whose `second` is the chosen index. The code works, but within one statement `it` and `it1` are two unrelated things. That is what makes these blocks tiring to read next to the index bookkeeping on `mCategoryPostion` and `mDunPostion`.

I will rename by meaning. The value from `context?.let` becomes `ctx`. The element from `mFlow?.get(...)` becomes `category`. The element from `.duan?.get(...)` becomes `duan`, after the field it comes from. I am keeping the explicit `let` lambdas rather than switching to `?.isSelected = false`. That form would also be shorter, and one line in the category handler already uses it on `duan?.getOrNull(...)`. But a pure rename makes sure nothing else changes, so none of the null checks or evaluation order can be affected. I am also not renaming the outer `it`. It comes from the picker callback's signature, and touching it would spread the edit into the surrounding logic.

I need to be careful that nothing except the parameter names changes. The existing `?.` calls, the `!!` on `mFlow` in the tier handler, `get` versus `getOrNull`, and the order of clearing the old selection before setting the new one all stay as they are. The names `category` and `duan` must not shadow anything these lines use. I should check that nearby scope has no other `category` or `duan` identifier, because a silent shadow would change meaning. Inside these lambdas, `duan` as a parameter does not clash with the `.duan` property access, which belongs to the receiver.

Since behaviour is unchanged, no new test is strictly needed. A regression check should still confirm a few things. Picking a different category clears the previous category's selected tier and resets `mDunPostion` to -1. Only one category and one tier are selected at a time. Publishing still shows the loading popup when the fragment has a context.